Several kernel test classes each build a CardReader with their own anonymous CardConnector. Every copy repeats the same empty setEnabled and setOnConnectionEstablishedCallback overrides around a small execute body. The duplication hides what each test's fake card actually does and makes the tests tedious to write. I want one shared way to wire a test's card behaviour into a CardReader, and I want the existing tests to use it.

Right now ProcessingOptionsTest, DataStorageStepsTest and ReadRecordsFlowTest each do the same thing. They create a new CardReader, call setConnector with an anonymous CardConnector, and put their real logic in execute. That logic varies: one records the request hex, one answers 80DA put-data commands itself, one answers CA commands with a directory. Each connector also stubs setEnabled and setOnConnectionEstablishedCallback as no-ops. Only the execute body differs. KernelRun already holds shared test helpers such as purchase and Recording, so it is the natural home for a static factory. The factory takes a Function from ApduRequest to ApduResponse and returns a CardReader whose connector does nothing except hand each request to that function.

A plain java.util.function.Function is the right parameter because the tests pass lambdas and need nothing else from the connector. A narrower interface or a subclass would add types without adding any benefit. The lambdas keep the exact control flow of the old execute bodies: the early returns for intercepted commands, falling back to card.execute otherwise. KernelRun needs the CardReader, ApduRequest, ApduResponse, CardConnector and Function imports. The test classes can drop their ApduRequest, ApduResponse and CardConnector imports. DataStorageStepsTest and ReadRecordsFlowTest still need ByteArrayApduResponse. Further tests that build their own connector probably get the same treatment. The existing tests' assertions on recorded commands and outcomes serve as the check that behaviour is unchanged.